On the org get-back review screen, the refresh action only reloads when the audit status is "00". For any other status that doesn't navigate away, nothing happens. After a refresh, the "刷新成功" toast keeps showing on every later data load. Refresh should always work and confirm once.

Right now the refresh handler in OrgGetBackReviewActivity has a branch that navigates away with fromType and calls finish(). After that it only starts a reload when applyStatus.getAuditStatus() equals "00". In that case it sets refreshing, shows loading, and posts refreshData after 250 ms. Any other status falls through silently, so the user taps and gets no feedback. I'm turning that branch into a plain else so every non-navigating case reloads. I'm not listing more status codes, because I can't be sure which ones reach this point. A catch-all reload is harmless.

The second problem is in the callback that receives applyStatus. It checks refreshing and shows "刷新成功", but it never resets the flag. Once set, every later data delivery repeats the toast. I'll clear refreshing right before showing the message. A test should check two things. Refresh with a status that is neither "00" nor the navigating one should trigger refreshData. Two successive loads after one refresh should toast only once.